The activities' dialog field is named adHelper even though it holds a SimpleMonsterDialog, not anything ad-related. That misleads anyone reading the app-performance and app-chooser code. The field should get a name that says what it holds, and behaviour should not change.

In the app-performance dialog task, the missing-app case builds a new SimpleMonsterDialog from the activity's monsterTouchController on every call and stores it in the activity's adHelper field. It then sets the primary button with MonsterDialogClickListener(3) and shows the missing-app title and message. The name adHelper suggests ad handling, which sits right beside adContainer and is confusing. I'm renaming the field to monsterDialog in AppPerformanceActivity and updating this task to match. The creation, button setup and show call stay as they are. I'm not switching this path to the lazy create-once pattern the chooser task uses, because this is a rename and not a behaviour change.

The same field exists on AppChooserActivity, and its task reads it in both branches, so those references need the same rename or the build breaks. I'll search for any other readers of adHelper. No new test is needed beyond checking that the code compiles and the dialog still appears with the same strings.